The popup dialog class that decides whether a dialog closes partially stores its flag in a field named `$partialClose`. That dollar-prefixed name is awkward and unidiomatic, and it makes the class harder to read and maintain. The field and constructor parameter should get a plain, conventional name, with behaviour unchanged.

`PartialCloseProvider` is a small `Lambda<Boolean>` that implements `Function1<PopupDialog, Boolean>`. It captures one boolean at construction and returns it from `isPartialClose` whatever dialog it gets, after a null check on that dialog. The only oddity is the name `$partialClose`, used for both the field and the constructor parameter. The dollar sign is legal Java but unusual, and it reads like a generated name. I am renaming both to `partialClose`. The field stays package-private and final, so its visibility and the logic do not change.

I am leaving the `"$this$isPartialClose"` string passed to `Intrinsics.checkNotNullParameter` as it is. It is only the parameter label in the null-check message, and changing it would alter that text for no gain. Other code in the package that reads the field directly by its old name probably needs the same rename, so I will search for `$partialClose` before finishing. A test should check that `isPartialClose` returns the value passed to the constructor for both true and false.